The message type that CatalogBuilder2 produces is called MetaBundle2. The name says nothing about what it holds and does not match the builder that creates it. Anyone reading the builder, its javadoc, or code that calls build() or mergeFrom has to work out that "bundle" and "catalog" mean the same thing. The message should carry a name that matches its builder, so the API reads consistently with the other message renames in the project. Wire format and behaviour must not change.

Today CatalogBuilder2 keeps a private MetaBundle2 field. create() fills it with a fresh instance. build() makes videoCatRequests unmodifiable, nulls the field and returns the old MetaBundle2, and mergeFrom(MetaBundle2) appends both repeated lists of the other bundle. The type name appears in the class javadoc, the field, create(), the return type of build(), a local variable in build(), and the mergeFrom parameter. Each of those has to switch to the catalog name, and apart from the javadoc the class will not compile otherwise once the message class itself is renamed.

I am renaming the type outright rather than adding an alias subclass or keeping MetaBundle2 as a deprecated wrapper. A second name would keep exactly the confusion I am trying to remove. The override of build() keeps a covariant return, so the renamed class probably still has to extend Message. I am leaving the local variable metabundle and the parameter name MetaBundle as they are to keep this step small, though they read oddly now. Outside this file, the message class itself and every caller of MetaBundle2 still need to be updated and checked, in step with the MetaMessage-to-CommandMessage rename elsewhere. A test should build a catalog with both lists filled, round-trip it through toByteArray and mergeFrom(byte[]), and check that merging appends entries rather than overwriting them.